Arc-shaped and ellipse-with-tail labels render without the default label background colour. Their bitmaps should get that colour too. Separately, rendering a label must never leave the rendering lock held, even when something unexpected is thrown while drawing.

For the arc branch and the ellipse-with-tail branch, the bitmap builder clears the canvas to 0x00ffffff and draws the shape with drawArc or drawCircleTail. It never applies LABEL_DEFAULT_BKGCOLOR, so those shapes lack the default background. I plan to call cs.drawColor(LABEL_DEFAULT_BKGCOLOR) after the shape is drawn in both branches. drawColor composites over the whole canvas. I should check the value of that constant. If it is opaque, it would cover the arc or tail outline rather than sit behind it. A test should render both shapes and check the resulting pixels.

In the drawing method, lock.unlock() runs after the try/catch. The catch only handles Exception, so an Error thrown by con.drawInLabel would skip the unlock and leave the lock held. I'll move the unlock into a finally block so every exit path releases it. A test could force a throwable during drawing and assert that the lock is released afterwards.